The code-structure model that holds the highlighted regions of a text (blocks, operations, keywords, strings, numbers, comments, doc comments, metadata) no longer fits the rest of the highlighting code. The incremental span rebuild in the sync coordinator now works directly with this structure. However, the structure still shifts its regions using an older range type with first/last fields, and its serializer table is typed and built with older lazy and factory types. It should use the span type and the standard Kotlin lazy type that the surrounding code now uses, so the module builds and cached highlighting keeps working.

Today the offset-shifting path in CodeStructure walks each of its eight region sets in turn: blocks, operations, keywords, strings, numbers, comments, doc and metadata. It casts every element to IndexRange, adds the offset to its first and last fields, and collects fresh IndexRange objects into a list. CollectionOps.toSet then turns that list back into a set. The static serializers array is declared as LazyValue[]. Its slots are filled with ComposeFunctions.lazy in PUBLICATION mode, using SerializerFactory(23) through SerializerFactory(29) for the first seven slots and StructureSerializer(0) for the eighth. The ninth slot is null because the boolean property uses a primitive serializer.

The need comes from the consumer side. SyncCoordinator.buildSpans now types its groups as CodeStructure and obtains them from TextIconUtils.tokenizeByKind. When lines are appended, it shifts the new spans past the old text. So the structure's elements have to be the same span type the tokenizer produces, with start and end fields. Leaving the casts to IndexRange would probably fail with a ClassCastException the first time an element arrives as a Span. A mix of both range types in one set would also break equality when the sets are merged or compared.

I keep the loops exactly as they are and only change the element type and field names. Each loop still computes start plus offset and end plus offset and builds a new Span with those values. Both ends move by the same amount, so lengths are preserved. Converting through toSet still collapses duplicate regions. I could write a shared helper to replace the eight near-identical loops, and that is tempting. But the point of this step is to align types, and keeping the shape of the code makes it easy to check that every category was converted and none was missed.

For the serializer table, I switch the declared type to kotlin.Lazy[], which needs the new import, because that is what ComposeFunctions.lazy hands back. I fold the separate SerializerFactory and StructureSerializer constructors into a single CodeStructureSerializerInit keyed by an integer: 23 through 29 for the first seven slots and 0 for the eighth. The order must stay the declaration order of the properties, and the ninth entry must stay null. The existing comment describing that layout remains accurate, so I leave it alone. PUBLICATION mode is kept, so concurrent first use may build a serializer more than once, but only one instance is retained.

Other places still need a look. Whatever constructs CodeStructure instances, including tokenizeByKind and any cache that stores groups, must produce Span elements rather than IndexRange. CodeStructureSerializerInit has to map each of those integer ids to the correct element serializer for the matching property. I also want to check that no remaining caller reads .first or .last on elements pulled from these sets.

A test should build a structure with at least one region in each of the eight categories, shift it by a positive offset, and assert that every resulting Span has start and end increased by exactly that offset. It should also check that two regions which become equal after the shift collapse into one. A second test should round-trip a structure through its serializer and assert that the serializers array has nine slots with only the last one null.